The nickname creation screen's view bindings and click handlers carry bare @BindView and @OnClick annotations that name no view id. The views cannot be bound, and the create-nickname and terms buttons never reach the presenter. Each annotation should point at its layout view so the screen works again.

In CreateNicknameActivity, loadingSpinner, nicknameLayout, nicknameInputLayout and nicknameInput are annotated @BindView with no argument. onCreateNicknameClicked and onTermsAndConditionsClicked are annotated @OnClick with no argument. Without an id, the binder has nothing to resolve, so these fields and listeners are effectively unwired. That probably means failure at compile or bind time, or silent no-op buttons. The fix is to give each annotation its resource id: loading_spinner, set_nickname_layout, nickname_input_layout, nickname_input, create_nickname and terms_and_conditions. I keep ButterKnife rather than switching to findViewById, because sibling screens like CreateReviewActivity and HomeActivity use the same annotations and need the same repair.

I still need to check that every id exists in this activity's layout. terms_and_conditions is also used on the review screen, so it must resolve within each layout that uses it. Kotlin holders that use R need the R import. A test should launch the screen and confirm the input binds and that tapping create passes the typed text, or an empty string, to validateAndSubmit. Tapping terms should call onTermsClicked.